When a table is created from SQL DDL in the data-model center, some columns are wrongly marked as primary-key columns. A column whose code merely appears inside another key column's name (for example ID inside USER_ID) gets isPk "Y" even though it is not in the key. Only columns that really belong to the chosen primary key should be flagged. The build also has to use the shared KeyUtil and TmModelUtil from their current modules.

In `ModelTableInfoServiceImpl`, while building the fields for a table parsed from DDL, the code marks a field as primary key when `primaryKey.getIndexFields().contains(field.getFieldCode())`. `getIndexFields()` is a comma-joined string, so this is a substring test. Any field code that occurs inside the joined text matches, even when it is only part of another column's name. A key on USER_ID would wrongly flag ID, and a key on NAME_CN would flag NAME. The fix is to compare whole entries. I split `getIndexFields()` on "," and check list membership with `Arrays.asList(...).contains(...)`. That needs the `java.util.Arrays` import. I keep the `primaryKey != null` guard. I still need to check how the index field string is joined upstream. If it ever contains spaces after the commas, the entries would need trimming. A null `getIndexFields()` would still throw here, just as it does now.

The imports of `KeyUtil` and `TmModelUtil` also have to point at their current packages, `com.lorrevo.sdk.beans.core.util` and `com.lorrevo.sdp.sdcenter.common.util`. The other service classes and tests import KeyUtil from the same place. A test should create a table over Dubbo with `PRIMARY KEY (ID)` plus a NAME column. It should assert ID:Y and NAME:N and check that the PK_ index is stored as primary. A case where one column's code is a substring of a key column would pin down the bug directly.